Several failure paths in the ad SDK leave it stuck or showing the wrong thing. If a pin note's request gets no usable answer, whether from no connection or an error reply, every later note is refused. If an image cannot be fetched, a broken or empty file can end up in the cache. A video served without a length, or one too large to hold in memory at once, is never cached. If the connection drops between a call and its request, a stale earlier answer can still open a viewer. Each of these should fail cleanly, and the next request should work normally.

ShowPinNote sets PinNote.viewstate to true before it calls AdRequest("PinNote"), and only the note itself clears that flag. When Conn_Status is "None", no request goes out, so nothing ever clears it. The same happens when the answer comes back as an error: onPostExecute only logs. The fix is to clear viewstate in both places: right after AdRequest when the status is "None", and in the error branch of onPostExecute when adtp is "PinNote". Then a note that never appeared does not block the next one.

In the request task, the no-connection case appears to skip the whole request block without touching Rx_Error. If an earlier request left it at "0", onPostExecute treats the call as a success and opens a viewer with old data. I will give that path an else that sets the error to "3". For a twin, I set Rx_Error when twinpos is 1 and Rx_Error2 otherwise. onPostExecute also checks only Rx_Error, even for the second twin, so it should read the field that matches twinpos. The logged message still prints Rx_Error. That is fine for now.

The video cache reads conn.getContentLength() into a byte array of exactly that size. A chunked response reports -1, and the allocation fails. A large file may not fit in memory. The code could fall back to a default size when the length is negative, but that still holds the whole file in memory. Streaming with a fixed 8192-byte buffer straight into the FileOutputStream handles both cases. Because the file is now written while the download is still running, an IOException partway through would leave a truncated video behind. So the catch has to delete that file.

saveImgCache should simply return on a null bitmap. Otherwise it opens a file and either fails or leaves an empty one. The PinNote service also needs to stop itself when its close image or note image is null, since a note with no close button could never be dismissed.

Tests should cover several cases. A chunked video must be cached byte for byte. A missing image must stop the service with no overlay left. A note that got no answer, followed by one sent while offline, must still let a later note show. A connection lost after the call but before its request must send nothing and start no activity.